AppLovin rewarded ads that carry a VAST video are handled today by the same JSON-based handler as every other rewarded ad, so their video-specific tracking is missed. The factory should route these ads to a dedicated VAST handler and keep non-VAST ads on the JSON path.

Right now the factory reads the ad's content into an AppLovinRewardedCallback, sets it as the callback on the params, and always returns AppLovinRewardedAdapter. That handler only verifies what the content found, meaning the ad's JSON or its markup. A VAST video ad needs a handler built on the fullscreen player engine instead. The content already reports whether the ad is secondary, which I take to mean the VAST case. So after the content goes on the params I branch on content.isSecondary(). When it is true I return AppLovinRewardedAdapter3, and otherwise I keep AppLovinRewardedAdapter. Putting the decision in the factory keeps each handler single-purpose, which is better than teaching the JSON handler about VAST.

The new handler reaches for several names that do not exist yet. They include add on ReflectionTracker, getRequestContext and getAdReference on AdNetworkParams, and getPlayerSettings and getMdDetails on the config base. It also needs the network-params accessors on FeatureManager and an onPlayerReady hook plus the other overridable steps on BaseFullscreenAdapter. Most of these are thin aliases, but onPlayerReady and loadAdView are empty hooks and FeatureManager gains a networkParams field set through attachNetworkParams. isSecondary is read right after the content is built, so it must be settled from the ad at that point, and that still needs a look. A test should pin that a secondary ad yields AppLovinRewardedAdapter3 and any other ad yields AppLovinRewardedAdapter, with the callback set on the params in both cases.